KnoadDetailFragment still calls helpers under their old names: `setExtras` on `MultipleInfoAdapter` and `tryGet` on `CommonUtils2`. The project is moving to `setBundle` and `getOrElseLogged`. The fragment should use the current names so it compiles against the updated adapter and utility class and keeps behaving as it does now.

The fragment hands the bundle from `bundleHelper` to the adapter after a refresh. It does this by casting `getAdapter()` to `MultipleInfoAdapter` and calling `setExtras`. Further down, it reads the "paymentAfterRefreshFirstFragment" session flag through `CommonUtils2.tryGet`, passing `Boolean.FALSE` as the default, a lambda, and `false`. Elsewhere, `Address` is being moved onto `CommonUtils2.getOrElseLogged` with the same argument shape: a default, a lambda and `false`. So I take the logged-fallback helper to be the canonical name now. The adapter's bundle setter has probably been renamed to `setBundle` in the same way. I should still check that `MultipleInfoAdapter` really exposes `setBundle`, and that no other callers of `setExtras` or `tryGet` are left.

The fix is to call the new names directly instead of keeping deprecated aliases around. That keeps the semantics the same: the default stays `Boolean.FALSE`, and the third argument stays `false`. One edge case matters here. If the session map lacks the key, the lambda's cast yields null. I should confirm that `getOrElseLogged` then returns the default rather than null, otherwise unboxing fails. A test should pin down two things: that the missing-key case gives `false`, and that the refresh path still hands the bundle to the adapter.